The transform tool's call registry still points at handlers with opaque names: a handler class called b_2, constants g_2 and WORLD_Y. Anyone reading it cannot tell what the init action or the EditorShowState.TRANSFORMATION main-thread action does. The registry should refer to these handlers by names that describe their purpose, matching how the other layer registries are being cleaned up.

Right now TransformCallRegistry types its initCall field as the fully qualified ly.img.android.pesdk.backend.decoder.sound.b_2. It sets that field to b_2.g_2 in the static block. It also maps "EditorShowState.TRANSFORMATION" in mainThreadCalls to SettingsChangeHandler.WORLD_Y. None of these names say what happens. The handler class is being renamed to StateChangeHandler across the project, and its constants get descriptive names. So this registry has to follow, or it will not compile. The sibling registries (AspectCallRegistry, FlipMainCallRegistry, EditorCallTable) get the same treatment.

I will import StateChangeHandler instead of writing the package path inline, since the other registries do that too. I will retype initCall, point it at StateChangeHandler.transformChange, and use SettingsChangeHandler.TRANSFORM_WORLD for the transformation entry. This should be a pure rename: the keys and which maps they sit in stay the same, and synchronyCalls and workerThreadCalls stay empty. A test should pin down that getInitCall returns transformChange, and that the main-thread map holds exactly the one TRANSFORMATION entry, mapped to TRANSFORM_WORLD.